Tapping the water glass button on the homepage does not reliably check whether the daily hydration goal is reached. The check should run once for each tap, after that glass has been stored, and not depend on the screen seeing a later hydration history update.

Right now the click handler calls updateHydrationAmount(GLASS_AMOUNT). It then starts a coroutine in viewLifecycleOwner.lifecycleScope that waits on currentHydrationHistory.drop(1).first() before calling checkAndUpdateGoalAchievement. That only works if the flow emits a new value after the one current at subscription time. If no new emission arrives, for example because the stored value compares equal and the flow does not re-emit, the check can wait forever. If the view is destroyed first, the coroutine is cancelled and the goal is never checked. Several quick taps can also leave several waiters that may resolve on the same emission.

I'll call checkAndUpdateGoalAchievement straight after the update and remove the coroutine and the drop/first imports. This relies on the view model running the check only after the pending write, which the comment credits to a lock there. I still need to confirm that both methods hold the same lock. A test should tap several times quickly and confirm that each check sees its glass's amount.